The app's navigation shell is still bare. Every destination, the start profile gate included, shows only its route name. There is no side rail, so the user has no way to move between the top-level screens. The profile gate should show the real gate. Home, live, guide, search, favourites, recordings and settings should each be reachable from a rail beside the content. The gate and the player should fill the window with no rail. Routes whose screens are not built yet should keep showing their name, so the app still runs end to end.

Right now AppNavigation resolves the ck view model and wraps a NavHost in a dark MaterialTheme. It registers AppRoot.ROUTES, which are the profile gate, home, library/live, player and the settings graph. Every route renders RouteNotInBuild, a centred Text tagged with AppRoot.ROUTE_TAG. Nothing else is on screen and nothing moves between routes except whatever the placeholders would do, which is nothing.

NavRail.RailContent needs two things the shell doesn't give it. First, its sections (RailSection) point at guide, search, favorites and recordings, which aren't registered routes. Navigating to them would probably throw from the nav controller, so I add those routes to ROUTES. I also add detail and browse, because the code holds those screens too. Second, the rail, and UiUtils.icon in its header, read ThemeLocals.COLORS, ContentColorLocals.CONTENT_COLORS and TypographyLocals.TYPOGRAPHY. Those are staticCompositionLocalOf with erroring defaults, so the root has to provide them. I pull the theme into its own composable. It puts a Surface with background and onBackground under the content and derives the app's values from the Material scheme: surfaceVariant and onSurfaceVariant for the rail, primary as accent, and titleMedium, labelLarge and bodyLarge as type. The colours go through Color.value as a Long, and the consumers rebuild them with toULong, so the round trip is exact.

For layout I use a Row with the rail first and the NavHost weighted to fill the rest. The rail lives once at the root and observes currentBackStackEntryAsState, so it doesn't need to be placed inside each destination. Per-destination placement would rebuild it on every navigation and scatter the "no rail here" rule. The rule becomes one set, profile and player, checked against the current destination route. Inside each composable destination a single dispatch by route picks the screen. For now only START maps to the real gate, and everything else falls through to RouteNotInBuild, so unbuilt screens keep their tagged name.

Both the gate and the rail take the dialect's wrapped composer rather than the real one. I pass d90.of(currentComposer) to ProfileGate.PinViewModel and unnamed.Composer.of(currentComposer) to RailContent, with changed bits 0 and a null view model so the gate resolves its own. The gate's button callback needs an la1, so a small class adapts a Kotlin lambda; its button pops the back stack. When a profile is chosen, the gate gets a NavigationAction built on the navigator with code 23, and I still need to check that this is the intended action. The rail's onNavigate is a KeyCallback remembered per navigator. It casts the entry id to the route and navigates with launchSingleTop so repeated taps don't stack copies.

Edge cases: on the first frame the back stack entry may still be null, and a null route is not in the rail-less set, so the rail would show. I want to confirm that case is brief or handle it. The selected section is the RailSection whose route matches the current one, falling back to HOME for routes that aren't sections, such as detail and browse. Rail labels come from the enum names, lowercased and capitalised.

Tests should cover these points. At start, the gate is shown rather than the "profile" text, with no rail. Home shows the rail. Tapping a rail entry such as guide lands on a route whose ROUTE_TAG reads "guide". The player has no rail. Every RailSection route appears in AppRoot.ROUTES.